The section-header decoration's callback interface misspells its method as "desciptionAtPosition". Anyone implementing Describer has to copy the typo, so it shows up in every adapter and is easy to mistype or search for wrongly. The method should be spelled "descriptionAtPosition", and the existing implementers should keep compiling and behaving exactly as before. This matters because it is a public interface that others implement.

HighlightDecoration asks its Describer for a Description at three points. getItemOffsets uses it to reserve header space above the first child of a section. The vertical drawing pass uses it to paint the header in that gap. The header-text loop uses it to pick bgColor and textColor. All three calls go through the misspelled desciptionAtPosition. The method is declared in the nested Describer interface, so the misspelling is part of the interface's contract. Renaming it is the only real option. Keeping the old name as a deprecated default method would just leave the typo in place for a class this small.

Since this is an interface method, every implementer has to be renamed in the same step. FilterAdapter overrides it with @Override, so a missed rename fails to compile rather than silently breaking. The other implementers still need a look, along with any direct callers outside the decoration. Behaviour doesn't change: the section-start check and the colour lookups stay the same. There is no new logic to test, so a successful build plus a quick check that headers still render where they did should be enough.